The database helper that builds the topic-list and message-list JSON is hard to read. In the topic listing, the array is called `entry`, and two values are read from each row and never used; one of them reads the sender name a second time. The message listing reuses the same `entry`/`topicsJson` names even though it builds messages. The query that marks messages read is held in a variable called `selectQuery`, although it is an UPDATE. Tidy this up so the names say what they hold, with no change to the JSON the app receives.

Each row in the topic-list builder is read into locals. `body` takes `message_body` and `topic` takes `sender_name`, and `topicName` reads `sender_name` again. From what the loop goes on to do, only `timestamp`, `topicId` and `topicName` feed `topicJson`. The loop pushes each object into an array called `entry`, which is then stored under "topics". `getMessagesJson` copies that shape. It calls its array `entry` and its wrapper `topicsJson`, even though the wrapper holds a "messages" key. The mark-as-read code keeps an UPDATE statement in `selectQuery`. None of this is broken, but every name points the reader the wrong way. That is a real cost in methods that look so much alike.

My plan is to rename the arrays after what they collect: `topics` in the topic builder, and `messages` with a `messagesJson` wrapper in `getMessagesJson`. I'll also drop the two unused reads and rename `selectQuery` to `updateQuery`. The update goes through `rawQuery`, and the comment says it takes effect on the first cursor move. That is an unusual way to run an UPDATE, and it is tempting to switch to `execSQL` or the `update()` helper. I'm leaving the mechanism alone. The next comment says the count is taken after the first move and the loop depends on that. Changing how the update runs would change behaviour, and this is meant to be a naming pass only.

There is one edge case in removing the `body` read. It called `.trim()` on `getString` for `message_body`. If that column ever held null, the call would throw. The whole topic build would then land in the catch, print the message and leave `lastJson` unchanged. Without that read, a null body probably no longer aborts the listing. That seems strictly better, but it is a small behavioural difference worth knowing about. The duplicate `sender_name` read has no such side effect, because `topicName` still does the same read.

Nothing outside these methods should need to change. All the renamed variables are method-local. The JSON keys "topics" and "messages", and the per-item field names, stay exactly as they are. Callers parsing `lastJson` therefore see identical output. The SQL text of the update is unchanged too, so the read-status logic is untouched.

A test should seed a few messages across two topics, with some rows unread. It should then check that the topic JSON has a "topics" array with the same ids, names, timestamps and unread counts as before. It should check that `getMessagesJson` returns a "messages" array with the same fields and order. It should also check that marking a topic read still flips its `status` values from 0 to 1. A case with a null `message_body` would pin down that the topic list still builds.